The fingerprint authentication callback shows its toasts with a bare literal 1 as the duration argument, which makes the intent unclear to readers. I want toast durations written as the named Toast duration constants, so it's obvious how long each message stays up.

Right now FingerprintAuthCallback calls Toast.makeText with the literal 1 as the duration in two places. One is the delayed "Something went wrong,while authentication" message. The other is the "Successfully Authenticated." message posted just before it builds the Intent to MainActivity. The value 1 matches Toast.LENGTH_LONG, so behaviour is already correct. The problem is that a reader cannot tell what 1 means without looking it up. I'll swap in Toast.LENGTH_LONG and keep the duration exactly as it is. I'm not switching to LENGTH_SHORT, since that would change how long the user sees the message.

This is a readability cleanup with no runtime effect, so no test can tell the two versions apart. The useful check is that the duration each toast shows stays the same. The same pattern appears in MusicPlayerActivity, where the literal 0 maps to Toast.LENGTH_SHORT. I'll convert those too, and other files probably still need a look for leftover numeric durations.